The performance-ad code no longer builds. Several checks it relies on are now declared as ordinary functions rather than properties: whether a pictorial is over time, whether reserve-game debug mode is on, whether the V10 UI style is active, whether data is a performance ad, and whether an ad opens its app quickly. The ad code still reads them as properties, and the same breakage shows up in the bottom-bar, dislike and video-stream code. I want these call sites to compile against the new declarations, with ad selection, filtering, logging and light-app parsing behaving exactly as before.

Today this class reads several flags with property syntax. needsResourceDownload reads group.pictorials[0].isOverTime. createPerformanceGroup and createAdRtResponse read DefaultPerfAdUtil.isReserveGameDebug to choose the fixed default ad, and they read UIControlUtil.is10UIStyle to drop data that fails isStaticLargeImageStyleADV10. Both info logs interpolate data.isQuickOpenApp, and handleLightAppSpk gates on data.isPerformanceAd. Each of these is probably now declared as a plain function, so the property-style reads no longer resolve and the file fails to compile.

The cause sits in the declarations, not in this class. Kotlin treats a Java getter like isX() as a property, but once a member is a Kotlin fun with that name, callers must write the parentheses. The neighbouring classes hit the same thing. BottomVHAgent needs is10UIStyle(), isAnimating(), isInformationCard(), isPerformanceAd(), isOpenUnity(), isLightAppAD() and isLongPressEnabled(). DisLikeController needs isShowWallpaper(), isScreenAdaptive(), isMusicCard(), isSearchRankCard() and isInfoFlowVideo(). VideoStreamContainer needs isInteractionVideo() and isMuted(). Other files probably need the same sweep, and I will let the compiler find them rather than rely on memory.

The fix I'm choosing is to add the parentheses at every call site. The other route the code hints at is to put property wrappers back on the declaring classes so callers keep compiling unchanged. I'm not doing that. It would give each check two names, one property and one function, and the next reader would have to work out whether they ever differ. Whoever turned these into functions probably had a reason, perhaps that the values are computed on each call and are not stored state, and the call syntax should say so. The edits are mechanical, and the conditions keep their current shape.

I have to keep the evaluation order and short-circuiting exactly as they are. In the V10 checks, is10UIStyle() still runs first, then the data != null guard, then isStaticLargeImageStyleADV10(TAG). Null data still falls through to its own branch with its own trace code. In handleLightAppSpk, the smart cast from the `is LightAppData` check must still cover the isPerformanceAd() call. In needsResourceDownload, the empty-group branch still yields true without calling isOverTime(), so only the call syntax changes there. The two log strings must print the same text, since isQuickOpenApp() presumably returns the same Boolean the property gave. Nullable receivers elsewhere keep their `== true` comparisons, so info?.isPerformanceAd() == true still treats null as false.

Besides the three neighbouring classes, anything else that reads these members as properties has to be updated too. That probably includes tests and Java callers, though Java callers already use method syntax and should be unaffected. I also need to look for these names inside string templates and lambdas, where a compiler error can be easy to overlook in review. The compiler will flag every site that still uses property access, and I want the build clean with no stray wrapper left behind.

A test should pin down behaviour, not syntax. With reserve-game debug on, createPerformanceGroup and createAdRtResponse should use DefaultPerfAdUtil.defaultPerfAd. With it off, they should use the converted unit data. Under the V10 style, data that fails the static-large-image check should be rejected, and null data should take the null path. handleLightAppSpk should call LightAppSpkUtil.analyzeData only for LightAppData that is a performance ad. needsResourceDownload should give the same results as today for groups whose first pictorial is over time and for groups whose first pictorial is not.